The supplier qualification-rank controller's handler for "/querySupplierQualifRank" is named vfCodeMaintain, a name copied across many UMC controllers that says nothing about what it does. The handler should be named after the query it serves, so logs, stack traces and code navigation stay readable.

Right now UmcQrySupplierQualifRankAbilityServiceController exposes a POST mapping at "/querySupplierQualifRank" through a method called vfCodeMaintain. The same name appears in the sibling controllers: coupons, sub-members, supplier rating, bank link numbers and others. That makes stack traces and IDE searches ambiguous. The name has nothing to do with qualification ranks. I'm renaming the method to querySupplierQualifRank to match its path, the way the sibling controllers are being renamed after their own endpoints.

Only the Java method name changes. The @PostMapping path, the request and response BO types, the debug logging and the call to umcQrySupplierQualifRankAbilityService all stay as they are, so the HTTP contract doesn't move. I'm also leaving the misleading parameter name umcParseQrAndQryMemAbilityReqBO alone to keep this change narrow. Before finishing, I still need to grep for any direct Java callers or reflective references to vfCodeMaintain on this class. A test should confirm that POST /querySupplierQualifRank still routes and returns the same response.